The connection event logger never shows which connection an event concerns. Its messages print only the fixed text, with the connection object dropped. Fatal I/O and HTTP protocol errors are logged without the exception, which makes connection problems and failures impossible to diagnose from the logs.

Each EventListener callback in EventLogger passes `conn` as an argument to requestLogger, but the message strings ("Connection open:", "I/O error:" and the rest) contain no `{}` placeholder. With SLF4J-style parameterized logging, an argument that has no placeholder is simply ignored. So the connection never appears in the output. In fatalIOException and fatalProtocolException the `ex` parameter is never passed at all, so the stack trace is lost.

The fix is to add a `{}` to each message so `conn` is substituted. For the two error callbacks I also pass `ex` as the final argument. SLF4J treats a trailing Throwable with no matching placeholder as the exception and logs its stack trace. That lets me keep one placeholder and still get the full trace, so I don't need to format ex.getMessage() into the string by hand. I'll keep the message texts as they are, including the leading space on " HTTP error:". A test with a capturing appender should check that the formatted message contains conn.toString(). For the error callbacks it should also check that the logged event carries the exception as its throwable.